The choice tiles in the demand forms ("take a picture" / "attach a file") cannot get their background color from the form content. Today valueRes is looked up as a string resource. The form content should be able to name a color resource for each tile so the tiles show their intended colors.

Right now FormContent.getValueRes(Context) treats valueRes as the name of a string resource. It resolves it with getIdentifier against the "string" type and returns the raw resource id, or 0 when valueRes is null. For the grid tiles I want valueRes to carry the tile's color, while valueKey keeps the label and the drawable name keeps the icon. So I switch the lookup to the "color" type. I also resolve the id to an actual color with ContextCompat.getColor, so callers get a ready-to-use color int rather than an id. The class javadoc and the method comment need to explain the code's meaning ("takePicture" or "chooseFile"), the color, the label and the icon.

For the edge cases, a null valueRes and a name that doesn't match any color resource should both return 0. That is transparent, so I check resId before calling getColor, which would otherwise throw on an id of 0. The ContextCompat import needs adding. Any caller that still treats the result as a string id probably needs a look and an update. The new tile view will probably use this to set its background. A test should pin down that a known color name returns that color, and that null or an unknown name returns 0 without throwing.